Search and My Posts need hardening, and the tests should cover it. A blank query must not leave the results list broken for the next real query. When the user types quickly, so that "pea" is still pending as "peaks" arrives, only the latest query's results may show. And once the user leaves My Posts, later database edits must no longer change its list, so a closed screen stops updating.

The search test today only sets clean queries and waits for each one before asserting, so it never covers a whitespace-only query or two queries in a row. If each query starts its own database read, a slower earlier read could probably land after a later one and overwrite its results. A blank query could also run an unfiltered or broken read. So I'll set " " first and still expect "WALK" to give only "City walk". I'll also set "pea" and then "peaks" with no idle between them and expect only "Hiking the ridge". Whatever the code does about this, it has to drop stale responses rather than just debounce, because the test gives no time gap to rely on.

For My Posts, the fragment probably keeps a value listener attached after it is left. The test keeps a reference to the MyPostsFragment, presses back, renames route -00001 to "Ridge at dawn", and checks that the adapter still shows "Hiking the ridge". The fix is to remove listeners when the view goes away. The home screen's closed-activity test needs the same treatment.